The main-thread task recorder reads its settings through `BarrierConfig` accessors whose names don't match what they return. Its aggregate threshold comes from the "ANR timeout", its idle threshold from "max stack depth", and the sampler interval from "max sample count". This makes the recorder hard to read, review and tune. The recorder's thresholds should read from accessors named for what they are.

In `start()`, `HistoryTaskRecorder` sets `aggregateThresholdMs` from `getAnrTimeoutMs()`, `hugeThresholdMs` from `getBlockTimeoutMs()` and `idleThresholdMs` from `getMaxStackDepth()`. The constructor builds the `StackSampler` with `getMaxSampleCount()` as its second argument. In the gap check, `endTime - lastUptime` is compared against `getMaxStackDepth()` to decide whether a short gap counts as LOOPER or goes through the idle checks. The values are fine; the names are misleading.

So I'm renaming the accessors in `BarrierConfig`, and the backing config getters along with them, rather than adding comments or local aliases. That way every call site reads the same way. The fallbacks stay as they are: 100 for the idle threshold and sample interval, 300 for the aggregate threshold. The idle comparison should call `getIdleThresholdMs()`, so it agrees with the `idleThresholdMs` field. Other callers have to move too, for example `PendingTaskDumper`, `IntensiveTaskHelper`, `AnrDetectUtils` and the lost-thread detectors. Any remaining callers of the old names probably still need a look. A test should check that each renamed accessor returns the configured value and falls back when the value is non-positive.